The activities in this app name their setup and callback methods misleadingly. In AddIcCardInfoActivity, a method called isLoadingEnabled binds views. One called executeRequest picks between add and edit/delete mode and fills the bank list. The network callback is onResponse in some screens and onResult in others. Readers are misled about what each method does. The methods should be renamed to say what they do, the callback name should be the same across activities, and the doc comments that cite them should be updated.

In AddIcCardInfoActivity, onCreate sets the content view and then calls isLoadingEnabled and executeRequest. isLoadingEnabled does no loading check. It finds the EditTexts and attaches click listeners. executeRequest sends no request. It reads the bank names from R.array.ic_card and chooses the screen mode from the "iccardInfo" extra. The success callback is onResponse. The class comment says executeRequest chooses the mode, and the actionType field comment says onResponse reads it. Both will go stale when I rename.

I'll use initLayout for view binding, initViews for populating state, and onRequestSuccess for the callback. Those names describe the bodies, and other activities such as MoreCarModelActivity, PersonInfoActivity and LoginActivity get the same pair. The callback overrides a BaseActivity method, so the rename only compiles if BaseActivity's abstract or overridable method is renamed too. Some subclasses currently override onResult and others onResponse, which probably means two variants exist in the base. I still need to check how BaseActivity dispatches and make sure every subclass moves to onRequestSuccess, so no override is left silently unrelated to the dispatcher.

ConfirmExtraActivity is a trap. Its isLoadingEnabled returns the parameter map for requestGet, so initLayout would be wrong there. It needs a descriptive name such as buildExtraListParams. This is a behavior-neutral rename: call order in onCreate and the method bodies stay the same. The useful test is that the project compiles with @Override intact. Opening the card screen in add and edit modes and getting a success response should still reach the branch selected by actionType.